The widget design option panels don't agree on where they read the current widget's style. Some go through one static reference on WidgetDesignActivity and others through a different one. The column-count option should read and save the same widget's style that every other panel edits, so settings never go to a different or stale widget.

Today ColumnCountOption gets its WidgetStyle from WidgetDesignActivity.currentWidget, both in bindView and in onButtonChecked. Other panels use WidgetDesignActivity.instance instead. With two entry points, it is easy for one panel to write to a style object that the rest of the screen is not showing. The sibling panels (font color, progress style, column toggle, icon pack, bubble color, author show, image result) are all moving to WidgetDesignActivity.appWidget, so I'm pointing this option at the same field. I'm not adding another accessor because that would just be a third path. Any remaining uses of currentWidget or instance elsewhere in the project still need a look so the old fields can go away.

The logic itself stays the same. A stored usage column number of 0 selects col_count_fixed, and any other value selects col_count_free. The uncheck event returns early. Saving writes 0 unless the checked button is col_count_free, which writes 1. A test should pin down three things: binding with a stored 0 checks the fixed button; a non-zero value checks free; and checking each button persists 0 or 1 on the style held by the shared reference.